In the short-term medical advice list, a row with no records or an empty date sometimes shows the time, "done" text or divider lines of another row, because its recycled view keeps the old content. Such rows should show blank fields and no dividers.

Today `fillItem` in `ShortAdviceDataAdapter` returns early when `hasData(item.getData())` is false or `item.getDate()` is empty. Nothing on the holder is touched in that case. Since `BaseQuickAdapter` reuses holders, a recycled view keeps whatever the last bound row put there. That includes `tv_advice_explv2_time`, `tv_advice_done` and the two split views `view_advice_split1` and `view_advice_split2`. The old comment even says so. The fix is to reset those views before returning: empty text for both TextViews, and `setVisible(..., false)` for both splits.

Another option is to reset every view at the top of `fillItem` so all rows start clean. I'm keeping the early-return structure and only clearing in that branch, because the normal path probably sets these views anyway. I still need to confirm that the normal path really sets all four views in every case. If it doesn't, the same staleness leaks there too.

`setVisible` probably maps to INVISIBLE, not GONE, so the layout keeps its space. A test should scroll an adapter where a full row is followed by an empty-data or empty-date row and assert that the empty row shows blank text and hidden dividers.